The coroutine helpers behind EditImageFragment (page rotation, page deletion, image loading) put a `!!` after every `fragment.binding` access. Those assertions add clutter and probably draw unnecessary-assertion warnings. I want them dropped everywhere without changing any behaviour.

Right now `rotatePageCoroutine` reaches the rotate button and the image view through `fragment.binding!!`. It disables the button, shows progress, runs `rotateImageCoroutine` on Dispatchers.Default, hides progress, and re-enables the button in `finally`. The `binding` accessor probably already returns a non-null value backed by `_binding`, so the `!!` checks nothing. A null `_binding` would fail inside the getter anyway. I'm only removing the assertion, so each call site keeps the same runtime behaviour.

I'm not turning these into `_binding?.` safe calls. That would quietly skip disabling and re-enabling the button and hiding progress, which changes the logic. The catch block deliberately uses `_binding?.imageView?.hideProgress()` and stays as it is. The same cleanup applies in `rotateImageCoroutine`, `loadImage`, `DeleteAllPagesCoroutine` and `DeleteCurrentPageCoroutine`. Tests should confirm that it compiles cleanly, that a rotation still disables the button and then re-enables it, and that progress is hidden on both success and failure.